The shift-drop approval test, and the manager tests around it, reach the manager's screens in a way no user does. Each test builds its own HomeActivity from an intent for a chosen destination, separately from the sign-in step, which opens its own home screen on the switch-role tab. The drop test then repeats about a dozen lines of week-strip swiping and day-cell tapping. I want the manager tests to go through one home screen that stays open after sign-in, using the tabs the way a user taps them, so the tests stay short and check the real navigation path.

At the moment aRowsRejectOpensTheRejectStepAndRejectsTheDrop calls signInAsManager, which returns nothing. It then builds a new HomeActivity with Robolectric.buildActivity and IntentFactory.createFragmentIntent for MainDestination.Dashboard and gets the ShiftCalendarFragment through tab with R.id.btnAvailabilityCalendar. Next it works out next Tuesday from LocalDate, DayOfWeek and TemporalAdjusters, waits for the pagerCalendar ViewPager's adapter, bumps currentItem, waits for a CalendarDayItemView with that date, clicks it, and waits for the reject label before it opens AdminShiftDropApprovalMainActivity. The shared helper file already has monday() and a calendarOn(day, shown) that does the swipe and tap, but it starts its own home screen through openTab. So there are two home screens: the one sign-in used and the one the test uses.

The cause is that signInAsManager drops its home screen. It goes to the switch-role screen through openTab(MainDestination.SwitchEmployerAndRole) and clicks a data-binding row's thirdButton. I am changing it so Maria signs in with server.signedInHome, goes to the menu tab (HamburgerMenuFragment via R.id.btnMenu), waits until "Harbour Cafe" and the role_button_manager text are both shown, taps the Manager text, waits for UserOperationContext.isManagerMode, and returns the ActivityController<HomeActivity>. calendarOn and inboxRows then become extensions on that controller, so every test continues on the same screen instead of building a fresh one from an intent. I could have kept openTab and only wrapped the calendar steps in a helper. That would hide the repetition but would keep skipping the bottom navigation, and the point of these tests is to follow what a user does.

With that in place, the drop test reads the reject label from the application's resources before any screen exists. It calls signInAsManager().calendarOn(monday().plusDays(8)) with a predicate that waits for reject in the shown texts, then opens the activity from calendar.laidOut(). monday().plusDays(8) is the same next Tuesday the old code worked out, since monday() is previousOrSame(MONDAY) in UTC. The test must still lay out before it taps, so laidOut stays in the open call. Twelve of the imports go away. The approvals inbox test and the swap test need the same rewrite, because inboxRows now takes a chip string resource and row count instead of a binding lambda, and openTab and screen no longer exist.

The test should still prove the same things. The Reject text is visible on s14's row for next Tuesday, tapping it opens AdminShiftDropApprovalMainActivity, the reject step shows AdminShiftDropApprovalApproveFragment with the label, and the drop ends up rejected in the stored data. Signing in through the menu should also leave the app in manager mode.